The radio button content holder still types its modifier with the unclear alias o_2 from modifier.o_2, while related composables are moving to Compose's real Modifier. It should take and store androidx.compose.ui.Modifier so callers pass modifiers without mismatches and the code reads plainly.

Today RadioButtonContent imports modifier.o_2 and uses it as the type of both the modifier field and the matching constructor parameter. The other fields stay as they are: selected, onClick, enabled, dotRadius, colors and changedFlags. The o_2 name says nothing about what it is. Other classes in this migration, such as RowContentLambda, CounterRow.RowContent and ComposableInvoker, are switching their modifier types to androidx.compose.ui.Modifier. If this class keeps o_2, a caller that now holds a Modifier would no longer line up with it.

So I change the import and both type declarations to Modifier and leave the parameter order and the constructor body alone. Anything that builds a RadioButtonContent, or reads its modifier field, probably needs a look to make sure it passes or expects Modifier. That check matters most for the radio button composable that invokes this lambda. A compile of the module is the main test. A small composition test that renders the radio button with a custom modifier would confirm the modifier still reaches the composable.